The NPC test mixes two things. It checks that bandits and heroes pick their targets by a player's karma. It also checks that right-clicking a trader opens the trade container on the server and the trade screen (GUI 4) on the client. Related suites do the same: dead-body looting, the inventory key, the main-menu gate, crafting through the inventory grid, and the melee skin key. The suites should cover only the gameplay, with no step that opens, or checks for, a client GUI screen.

Today the single test in NpcTest places players of karma 11 and other values near spawned bandit and hero NPCs. It asserts through func_70638_az that the bandit targets the good player and the hero the bad one. Then it brings in a client-backed player "buyer" and spawns an LDEntityNPCTrader. It has the buyer interact with the trader on the server side, and asserts both an LDContainerTrade on the server and an LDGuiTrade as the client's current screen. Because of that screen step, the finally block has to close the client screen before ending the scene. The karma part needs no client at all. The trade part ties the test to the client host's screen handling.

I am taking the trader section out completely rather than keeping the container assertion alone. The other suites changing alongside drop their GUI and container checks together, so keeping half here would be inconsistent. Trade behaviour probably deserves its own coverage somewhere, but that still needs a look. With no screen opened, the client-screen reset in finally is no longer needed, and s.end() alone is enough. The trader, trade-container and trade-GUI imports go, and the test and class comment are renamed to describe only the karma fight. assertTrue is still imported at the top, and I need to check whether anything else in the file still uses it.

What remains pins down that a bandit's attack target is the good-karma player and a hero's is the bad-karma player, with the scene still torn down in finally.